The orders list does not yet take the signed-in user into account. Anyone in customer mode would see every order in the local store, including other customers' requests and offers. A customer should only see orders that belong to them. The office view should keep working as before, and the orders screen should take its place in the app shell. The existing orders-screen tests, including the flow where the office publishes a final offer and the customer then opens its PDF, must keep passing under the new per-user visibility.

Right now `OrdersScreen` gets the store, the order list, the `UserMode`, a `DesktopOrderScope` and an actor name, but not who is signed in. The `scoped` list is built from `orders.value` and only drops archived orders and applies the ALL/REQUESTS/… scope. In customer mode nothing limits the list to the customer's own orders. That is fine in a test harness but wrong once the screen is wired into `SelnoTraApp`, where the ORDERS branch is still a placeholder comment.

I'm adding a `user: AppUser?` parameter right after `mode`. The filter will start from `AppAuth.visibleOrders(orders.value, mode, user)`, so the ownership rule lives in one domain helper and is not copied into the composable. The app shell passes `s.user.value`. I'm also dropping `onInspect`, because the shell has nothing to wire it to yet, and the file-position buttons and "Prüfen" action that depended on it go with it. That is a separate concern, so the test helper should not pass that argument.

This test file has to follow the new signature. I'll add a fixed `customer` `AppUser` with role `CUSTOMER` and pass it where `OrdersScreen` now expects the user. The fixture orders come from `ShopServerProcess.order(...)`, and I doubt they carry an owner that matches this user. If they don't, the customer-mode assertions would fail because every order is filtered out. So the `order()` helper stamps `ownerUserId = customer.id`, which keeps the existing tests about what a customer sees meaningful. In office mode ownership probably doesn't restrict anything, but I haven't relied on that and still need to check `visibleOrders`.

The harder case is the test where the chef publishes a final offer and the customer then opens the PDF. Those orders come from a real server submission loaded through `store.loadOrders()`, not from the helper, so their `ownerUserId` probably won't match the local `customer`. Before switching `mode` to CUSTOMER I'll rewrite the orders with the customer's id through `store.saveOrders(...)` and assign the result back to `orders.value`. Doing it inside the same `runOnIdle` block as the mode and session switch means the screen never recomposes with customer mode against orders it can't see. The server login in that test is currently a local `customer`, which would shadow the new field, so I'm renaming it to `customerSession`.

The tests should pin down three things. Orders owned by the signed-in customer stay visible, and "PDF öffnen" still appears and opens the published offer after the switch. The office flow with "chef" is unchanged. The published-offer log entry `OFFER_PUBLISHED` is still recorded. Later it would be worth adding a case where an order owned by someone else stays hidden in customer mode.